The search fragments' newInstance factories name their SearchApiModel parameter categoryList, which misdescribes it: it is the search model stored under "search_model". Related factories use a capitalized parameter, Data. Rename these for readability without changing behavior or bundle keys.

In SearchVideoNewsFragment, newInstance takes a String query and a SearchApiModel and puts them into the arguments Bundle under "serahc_query" and "search_model". Its parameter is called categoryList even though it is a single search model, not a list of categories. The name probably dates from copying another factory, and it misleads anyone reading the call sites. SearchTextNewsFragment has the same mismatch, and PetitionTextFragment and TextNewsFragment use an uppercase Data parameter, which breaks Java naming conventions.

I'll rename only the parameters, to searchModel and data, and leave the bundle keys alone. The Javadoc says setUserVisibleHint reads those exact keys, misspelled "serahc_query" included, so fixing that spelling here would silently break the reads. Since parameter names aren't part of the call signature, callers need no changes. Behavior stays the same, so I need no new test. The existing argument round-trip should still pass unchanged.